When a chapter is already downloaded to the device, tapping it opens the pages screen, but the code then keeps running past that point. This is true both when purchased and when unpurchased and offline. The fall-through can go on to start a download, show an error, or launch a second screen. Tapping a saved chapter should open its pages once and do nothing else. The key-book chapter list has the same problem.

In ChapterActivity's chapter-selection paths, there are two branches. One is for a purchased user. The other is for an unpurchased user with no network (`!ParentActivity.getInstance().isPurchased() && !isNetworkAvailable()`). In each, when downloaded items exist, the code sets `ChapterIndex.setChapterList(chapterList)` and calls `launchPagesActivity(bundle, chapterkey, false)`. Nothing stops execution after that. Control drops out of the if/else-if and probably into the download or no-network handling below. That handling can start a second activity or a network fetch for a chapter that is already on disk. The same pattern appears twice, once per selection method. So I'll put an early `return` right after each of the four `launchPagesActivity` calls.

Adding a return is smaller than restructuring the trailing code into an else. It also keeps the download path untouched for chapters that are not saved yet. KeybookMainActivity has the same fall-through after each of its four `startPagesActivity` calls, so I'll fix those too. Tests should check several things. A saved chapter opens PagesActivity with the right page count. Offline with nothing saved still shows the toast. A missing chapter still downloads and then opens once, as in the new Urdu textbook case.